Resource references across the tracker are resolved through separate holder classes such as StringResources, IdResources, LayoutIds and DrawableResources, which sit apart from the app's generated resource class. Code should point straight at the app's own generated resources, so the references stay in step with the real resource set.

In UpdateTask, when there is no status record, the code builds a NO_UPDATE ParcelInfo. Its text comes from getString(StringResources.tapToUpdate), with a yellow colour and a Date(0). The same indirection shows up all over the project. ParcelStatus, ParcelFilter, DeliveryNotifier, InputValidator, BackupHelper, UiActions, NotificationHelper and the widget provider all read resource IDs through holder classes instead of R. How those holders tie to R is unclear, and keeping them means upkeep in two places. So I'll import me.empirical.android.widget.belposttracker.R and use R.string.tapToUpdate directly.

This file uses only that one string. Once it's changed, I can drop the StringResources import here. The holder classes themselves can probably be deleted after every caller moves over, but I still need to grep for any that remain. Behaviour should not change, provided R.string.tapToUpdate holds the same text the holder pointed to. A quick check is that the no-record path still shows the "tap to update" text in yellow with the NO_UPDATE status.